The pager adapter's bind step hands each item to the item layout's data binding using raw variable ids 1 and 2. Those numbers can silently point at the wrong variables whenever the generated id table changes. The item should reach the layout's `item` and `viewModel` variables by name, so binding keeps working after layouts are edited.

Today `notifyBind` in `VariablePagerAdapter` sets the lifecycle owner and calls `setVariable(1, data)` and `setVariable(2, data)`, then `executePendingBindings`. The comment only says the item goes on both layout variables. The integers are the ids the binding compiler assigned to `item` and `viewModel` at some point. They are ordered by name across every variable in the module, so adding a new variable such as `adapter` or `click` anywhere can shift them. When that happens, `setVariable` probably returns false for the stale id. The item then never reaches the layout, and nothing fails loudly.

The fix is to import the generated `com.quanonix.video.BR` class and pass `BR.item` and `BR.viewModel`. That keeps the intent exact and has the compiler check it. I'm keeping both calls, because layouts may declare either name. The same hardcoded pair sits in the expandable adapter, the multi-item recycler adapter, and the magic-indicator binder, so those get the same treatment. A test should inflate an item layout using each variable name and check that the pager page shows the item's data.